The view binding classes look up their child views through an unclearly named helper, `a_2.a` from the `u0` package. That makes the binding code hard to read and leaves it depending on an opaque utility. They should instead use the standard, named ViewBinding child lookup, with binding behaviour left as it is.

In `BuyCreditAdapterItemBinding.bind`, and in the other binding classes, each required child view is fetched by id through `a_2.a(view, id)` and cast to its widget type. A null result means the id is missing, and the root is cast to the layout's top-level type. The name `a_2.a` says nothing about what it does, and readers have to trust that it finds a child by id. AndroidX already provides `ViewBindings.findChildViewById` for this exact job, so I'll import that and call it in place of `a_2.a`.

The null checks, the `missingId` blocks, the id tracking and the root casts all stay the same. Only the lookup call and the import change. It still needs a check that `a_2.a` really matches `findChildViewById`, meaning it searches the subtree for the id and returns null when nothing is found. If it does something different, binding could change. This has to be applied in every binding class, including the ones in other files.

A test should bind each layout and confirm that every field is populated. It should also confirm that a missing id still takes the same null path as before.